The security settings screen can't be opened through ARouter by a path. Callers in other modules have to reference the activity class directly. The wanted outcome is a registered ARouter path for it, the same as the other mine screens (language, mass messaging, online reporting, login password), so navigation works the same way everywhere.

SecuritySettingActivity extends BaseKotlinActivity with WalletViewModel and already uses ARouter.getInstance() internally to go onward. It has no @Route annotation, though, so ARouter's generated route table doesn't know about it. Any navigation by path fails until it is registered. Sibling activities such as LanguageSelectorActivity, NewsMassActivity and ModifyLoginPswActivity are getting the same treatment now, with their path constants held in Routes.App in the base library.

I'll annotate the class with @Route, pointing at a SECURITYSETTING constant in Routes.App. I'll add the imports for Route and com.im.baselibrary.routes.Routes. That constant probably needs to be added to Routes.App if it isn't there yet. Its value has to be unique and follow ARouter's two-segment "/group/name" form, or the annotation processor rejects it. Nothing else in the activity changes. Existing startActivity callers keep working. A quick check should confirm that ARouter.build on the new path opens this screen.